The shared test helper that drives the app the way a person would (signing in, opening side-menu items, tapping buttons and list rows, typing into fields, waiting on conditions, pulling to refresh) is named P3Screens. That name says nothing about what the class does, and it is used well beyond daily-diary tests, in start-up, activity-plan, notes, offline-sync and file-transfer tests. Readers of those tests cannot tell from the name what the calls do. The helper should carry a name that describes its role, and every test that uses it should keep working unchanged in behaviour.

P3Screens lives in com.garronor.extramarks.ctp.dailydiary and gathers the moves a user makes on screen. In this file test, FileTransferTest, I reach it two ways. Some methods come in as static imports: dialog, screen, tap and tapRow. Others are called through the class name: until, menu, classesLoaded and enter. Other suites do the same. StartTest calls menu, top and screen. ActivityPlanTest uses fully qualified calls to classesLoaded and tapRow. DiaryTest calls pull. OfflineSyncTest calls classesLoaded. The notes tests import the usual set.

The problem is only the name. "P3Screens" is opaque, and its meaning is unclear to me. It also reads like a list of screens, when the class is really a set of actions: tap, enter text, pick from the menu, wait until a condition holds. I want the name UserMoves, because a test line such as UserMoves.menu("Notes") or UserMoves.until(...) then reads as a description of what the user does.

I considered a smaller step: keep P3Screens and only give it a doc comment, or add a UserMoves subclass that forwards to it. A comment does not help at the call sites, where the name is what people read. A forwarding alias leaves two names for one thing, and static imports would split between them. A plain rename is cleaner, and every caller is test code under my control. I am also keeping the class in the dailydiary package. Moving it to a neutral package would be reasonable, but it would widen the change and touch package-private access that I have not checked. I will look at whether any of its members are package-private before I consider that later.

The rename has to reach every reference. That means the static imports, the plain imports, qualified calls written out in full, such as those in ActivityPlanTest, and calls made through the class name. In this file that covers the imports at the top and the calls in the logout-and-resume test. It also covers the two private helpers, noteWithFiles and shareWithVIIA, which use enter, menu, classesLoaded and until. Qualified references are the easiest to miss, because a search for import lines will not find them. The class file itself has to be renamed along with its declaration. I should also search for the string "P3Screens" in comments or in any build or test-suite configuration, which probably does not exist but needs a look.

There are no behavioural edge cases. Method names and signatures stay exactly as they are, so each call resolves to the same code. The one risk is a stale reference. That would show up as a compile error in the test source set, not as a silent change in behaviour, so a full compile of the tests is the real check.

As for tests, nothing new needs pinning down. The existing suites are the check. Once renamed, FileTransferTest, StartTest, DiaryTest, ActivityPlanTest, OfflineSyncTest and the notes tests should compile and pass exactly as before. For example, the broken-download map should still hold the single entry DIR plus the uploaded file name, and logging out should still return to LoginScreen. If any of them fails, the rename missed something.